The SnapBar view binder is cluttered with explicit (View) casts on every lookup, even though the lookup already hands back a View. The IDE flags each one as a redundant cast, and they make the binding code noisier than it needs to be. This belongs to a wider cleanup that also gives adapter callbacks meaningful parameter names. I want the binder to read cleanly and produce no redundant-cast warnings. Binding has to behave exactly as it does now: same views, same failure messages for missing ids, and the same debounced click handling.

Right now the binder for SnapBar looks up each view in the same way. It calls finder.findRequiredView with the source, an R.id constant and a description string, casts the result to View, and stores it in the local view variable. It then passes that variable to finder.castView to get the typed field. For the four click targets, llKey, llEmoji, llTypeface and llOK, it also attaches a DebouncingOnClickListener that forwards to target.onClick(v). Every one of these lookups carries the leading (View) cast. That covers the image views, the click layouts, editLayout, emojiGirdView, fontGirdView and listLayout.

The cast does nothing at runtime. The local variable is declared as View, and findRequiredView already returns a View. Elsewhere in the project the same call is assigned to a View variable with no cast at all, for example for recyclerView and backLayout in the BackgroundChildView binder. So this is an upcast to the type the value already has. It can never fail and never changes which overload gets picked. Its only effect is a redundant-cast warning on each line and harder reading. Before I drop the casts I still want to confirm the declared return type of findRequiredView in the Finder this binder uses. If it turned out to be Object, taking the cast away would break compilation rather than tidy anything.

I'm choosing the narrowest fix, which is to delete the cast and leave everything else alone. The code does hint at a bigger rewrite: findRequiredView followed by castView could be folded into a single typed lookup per field. I'm avoiding that because castView is the step that carries the field-specific description into any ClassCastException message, and I want failure messages to stay exactly as they are. The click bindings also reuse the view local after the field is assigned, so the two-step shape has to stay. The comments about missing ids, the combined "field ... and method 'onClick'" description, and the debouncing should all stay as they are.

There aren't many edge cases. The descriptions passed to findRequiredView keep their exact text, so a missing id in snap_bar_layout still fails with the same message. That message still names the onClick method for the four layouts that have click handlers. The typed casts inside castView don't change, so a layout element of the wrong type still fails the same way. The odd spellings emojiGirdView and fontGirdView and the mixed-case llOK stay as they are. Renaming them would mean changing the SnapBar fields and probably the layout ids, which is outside this cleanup.

The same cleanup runs across other files at once. The BackgroundColorView and BackgroundChildView binders have a redundant ((View) view) cast before setOnClickListener. StickerPagerAdapter has casts around views.get(position). The adapters have placeholder parameter names p1 and p2 that become parent and viewType, and the createHolder parameter pos also becomes viewType, since it receives the view type and not a position. SnapBar's onItemClick parameters become position and id. GradientAdapter swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the <= comparison still sends API 16 to setBackgroundDrawable.

This doesn't need a new unit test because behaviour doesn't change. The main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. If there is an instrumentation or UI test around SnapBar, it should confirm that inflating the bar binds all the fields without a null. It should also confirm that a tap on each of llKey, llEmoji, llTypeface and llOK reaches onClick once, and that two quick taps still reach it only once.